Two alarm firing bugs need fixing. An alarm whose id has fewer than five digits crashes the receiver during the id and time check instead of being evaluated. Also, tapping stop on an alarm that has been ringing for more than a minute gets treated as a stale alarm: it is deleted from storage and the ringing service is never stopped. Stop should always stop the alarm, and short ids should compare without crashing.

isIdAndTimeIsEqual formats the stored time as HHmm, trims leading zeros, and compares the result with the id after its last five digits are stripped using substring(0, length - 5). For an id shorter than five digits the end index is negative, so it throws; the doc comment even admits this. dropLast(5) yields an empty string for any id of five digits or fewer, and "0000" trimmed of zeros is also empty, so such ids match 00:00 and otherwise return false instead of crashing. I prefer that to a length guard, because it keeps the meaning consistent with the prefix rule. AlarmPluginService has its own copy using the same substring and needs the same change, or the two checks will disagree.

In onReceive, the one-minute staleness rule applies to every non-preview, non-snoozed intent, including ACTION_ALARM_STOP. A stop that arrives more than a minute after the scheduled time therefore falls into the cleanup branch, which removes the alarm and returns before anything stops AlarmService. Exempting the stop action inside that condition is the narrowest fix; stops have nothing to do with whether the alarm is too late to fire. Tests should cover a late alarm in ringingAlarmIds receiving a stop and check that AlarmService is stopped and the alarm is still stored, that a stored alarm with id 5001 firing now starts the service, and that both implementations return true for 5001 at midnight.